The phrasal-verb refresh callback depends on base types and methods with unclear names (g.i.b.d_2, g.i.a.b_2, a, g.f_2.a) that do not match the Kotlin runtime and Anko types the rest of the app uses. It should be a standard Kotlin one-argument lambda. It should still redraw the list and then trigger the network fetch.

Today PhrasalVerbRefreshLambda extends g.i.b.d_2, implements g.i.a.b_2, and does its work in a method named a. That work is to find list_view through findViewCached, call notifyDataSetChanged on its adapter, call PhrasalVerbActivity.retryFetch, and return g.f_2.a. These names are unclear, and they do not line up with the loader and the other callbacks, which now use kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE. Anko's uiThread expects a real Function1, so the callback that PhrasalVerbLoader hands to uiThread has to be one.

I am keeping the body and its order the same: redraw first, then fetch, so stored verbs show before the network call. I will switch only the types, the method name, the return value, and the activity entry point, which becomes access$getPhrasalVerbFromNetwork. I still need to confirm that PhrasalVerbActivity exposes that accessor. A test should check that invoking the callback notifies the adapter before the fetch starts, and that it returns Unit.